Merging a card whose template element is null currently crashes with a NullPointerException. The same happens for a block with nested sub-blocks and no template. Cards and blocks that have no template should still merge their sub-blocks and styles normally instead of failing.

In CardEntity's merge, every block in `blocks` is matched against the template. The code casts `mTemplateElement` to CardEntity and iterates its `blocks` with no check. When a card has no template, `mTemplateElement` is null and dereferencing its `blocks` throws. That stops the merge before `block._merge(stylesEntity)` ever runs. BlockEntity has the same loop over nested sub-blocks, cast to BlockEntity, so it fails the same way.

I'll wrap only the template-matching loop in a null check on `mTemplateElement`. With no template, each block keeps its existing `mTemplateElement` and still gets `_merge(stylesEntity)`. In BlockEntity, `setPostion(i)` still runs too. I'm not returning early, because that would skip styling the children. Tests should merge a card with a null template and a block with a null template that has sub-blocks. Both should merge without throwing, and sub-blocks should keep their positions and existing template references.